Opening a competition link (for example a custom-scheme link like cjr://competition/<id>) does not take the user to that competition's detail screen today. Competition deep links should open the detail screen for the linked competition, so that shared or notified competitions are reachable directly.

Today resolveCustomScheme handles several features by matching featureName against DeepLinkTarget labels, such as the quiz playground and LAUNCH_PRO. There is no branch for LAUNCH_COMPETITION, so a competition link resolves to nothing useful. I need to add a branch keyed on DeepLinkTarget.LAUNCH_COMPETITION.label. It follows the same shape as the neighbouring when blocks: first segment0 is checked, then a DeepLink is built with the intent, the segments and the screen name. When segment0 is null, or is "all", there is no single competition to open, so I return an empty DeepLink(). Any other value is treated as the competition id and passed to CompetitionDetailActivity.createIntent, which needs importing here.

The DeeplinkActivity path for COMPETITION_DETAIL_PAGE is probably also left empty and should start the same activity. A Robolectric test should check two things: that "cjr://competition/comp-1" starts CompetitionDetailActivity, and that the screen then shows the competition's topic from the backend.